Tapping the shutter in the camera screen before the camera has finished starting crashes the app with an "initialization failed" error. A quick tap right after opening the screen should do nothing, and once the camera is up, taking pictures should work normally. The camera tests also need to cover this early tap. Separately, the tests that check stored documents can be flaky, because the test's own database access can collide with the app's first write.

Right now `takePhoto` in `CameraActivity` reads `imageCapture` and throws an `IllegalStateException("Camera initialization failed.")` when it is null. Its comment treats "startCamera has finished" as a precondition. Nothing stops a user from meeting that case, though: the shutter button is live as soon as the activity is created, and the capture use case only exists once `startCamera` has built it. So an early tap is ordinary input, not a programming error, and it should take no picture rather than throw. I could disable the shutter until the camera is bound, but that means tracking button state across the binding path. An early return at the point where the missing use case is noticed is smaller and covers every caller. While I'm in the camera code, the two analyzers `ImageInfoRefresher` and `ImageInfoRefresherAlt` never close their `ImageProxy`. CameraX probably stops delivering frames until each frame is closed, so they should close it after calling hzpㅽㅽ.

The test should build `CameraActivity` only up to `create()` and assert that `getCameraController()` is still null, which shows the camera really isn't ready. It then taps `take_photo_button` and must not crash. After that it drives the activity through start, resume and visible, taps `rb_take_more`, and takes one shot, to show the early tap left nothing broken.

For the storage checks, `stored()` currently opens its own `PhotoDatabase` on the app context. A second helper can try to create the table at the same moment the app's own helper is inserting, which makes those tests intermittent. I'll have it query through the app's `DataSource` from Koin's `GlobalContext`, so the test reads through the same helper the app writes with and doesn't close it. That also removes the direct `PhotoDatabase` import from the test.